The lane-aware voice instruction generator cannot express "nothing to say". When a turn has no speakable direction or street, or the fallback generator has nothing to speak, it still has to return a sentence. It should be able to report nothing, as other voice instruction generators can.

Today `BaseLaneVoiceInstructionStringGenerator.generate` returns a non-null String. A missing lane list or a single lane throws inside the try, and the catch hands the whole instruction to the fallback generator. `createPart2(turnInfo)` must also return a non-null String. The generator contract now has `generate` returning String?, with null meaning nothing to say. `SpeakableDirectionProvider.getDirection` can also yield null. So subclasses building the turn part have no honest result when there is no direction, and `generate` cannot pass on a null from the fallback.

I am making both `generate` and `createPart2` nullable instead of throwing from `createPart2`. Throwing would treat an ordinary absence as a failure and send it to the fallback, which may have nothing to say either. Existing subclasses that return a non-null String still compile. I still need to check how the two parts are joined when part 2 is null, and that callers skip dispatch on null, since the dispatcher takes a non-null text. Tests should pin down the result when `createPart2` returns null, and that a null from the fallback comes back as null.